The category screen can keep showing stale or misplaced data. When the server reports a new category version, that version is recorded before the new list has actually loaded. If the load then fails, later visits treat the old cached list as current. Two fragment instances also share one current cache key, so switching tabs in one changes what the other reads and writes. And when several groups are tapped quickly, a slow reply for second-level items can be attached to whichever group was tapped last. Each reply and cache record should belong to the group or tab that produced it.

The version check in this fragment reads pageVersionId, areaStoreId, version and updateflag from the server's JSON. It then opens a Realm transaction, fills mCache with the current CACHE_ID and those three values, and commits it. Only after that does it decide whether to call loadData or loadCache. So the stored version moves ahead before the fresh list exists. If loadData then comes back empty or fails, the paths end in showEmpty, but the record already claims the new version. The next check will probably report no update, and the fragment falls back to loadCache with the old list in SharedPreferences.

My fix is to hold the four values as pending and write them only when they are known to be good. When updateflag is not 1, the cached list is kept, so I save right away and then call loadCache. When an update is needed, I save inside the two success branches, just after the list is written to SharedPreferences: one under "fieryCategory" before initWearingCategory, and one under kSP_category before initCategory. I could instead move the existing transaction block into each of those branches. But the values are locals of the version-check method, so I would have to pass them along or stash them anyway. A single helper fed from one pending field keeps the write in one place. The helper clears the field before writing, so a second success does not write twice. If a load fails, the pending values just wait until the next version check replaces them.

I also stop reusing mCache for the write. It is set on the fragment and may be a managed object tied to a different cache_id, since CACHE_ID flips between tabs. Setting a new id on it and copying it back is risky. The helper instead looks up the Cache row by the pending cache id. If no row exists, it creates an unmanaged Cache with that id, sets the three fields, and calls copyToRealmOrUpdate inside the transaction. I run the lookup before beginTransaction and the setters inside it, because fields of a managed object from findFirst can only change inside a transaction. The pending array captures CACHE_ID at check time, so the row keeps the id that was current when the version arrived. I still want to look at whether a tab switch during a load can leave the wrong list under that key.

CACHE_ID is static, so every instance of the fragment shares it. onCheckedChanged in one instance would switch the key another instance uses. Making it an instance field, starting at "cache_category_1" as now, fixes that, and I update its comment to match.

In onGroupClick, latestGroupPosition is set on the click, and initSecondCategory presumably reads it to choose the group for the reply. A slow reply therefore lands on the group clicked most recently. Both subscriber callbacks capture the final groupPosition, so I set latestGroupPosition to it again in onNext before calling initSecondCategory. I keep the assignment at click time, since other code may rely on it, and I rewrite the comment.

A test should check three things. A failed load leaves the stored version unchanged, and a successful one updates it for the right cache id. Two overlapping group clicks with replies arriving in reverse order fill each group's own second list. Two instances switching tabs do not disturb each other's key.